The channel wrapper that ErrorHandler closes and drains has an unclear name, `u_2`. Its queue is reached through a field `c` that callers have to cast to `MessageQueue` by hand. I want the type and its queue field to have descriptive, typed names so the error path reads plainly. Behaviour must not change.

Right now ErrorHandler stores a `u_2`. To get at the underlying queue it reads `channel.c` and casts it to `MessageQueue`, once to close it with the cause and once on every poll during the drain. The name says nothing, and the repeated casts hide what the object actually holds. I am giving the class a descriptive name, ChannelCoroutine, and exposing the queue as a typed `queue` field. Then ErrorHandler can call `channel.queue.close(throwable, false)` and `channel.queue.poll()` directly and no longer needs to import MessageQueue. A local helper that does the cast would also work, but it would leave the opaque name and the untyped field in every other place that uses them.

Other users of `u_2` and its `c` field probably exist and still need a look. The test in CoreStepsTest only needs its import and constructor changed to ChannelCoroutine. It should keep pinning the same ordering: the callback sees the cause first, then each remaining element reaches the handler with the cause's message, and afterwards the queue yields a ClosedMarker.